The "联系客服" text in RechargeUnavailableDialog is held in a local named servicePhone, with layout params named servicePhoneLayoutParams. It dials no number. Tapping it opens a ServiceDialog, so the name misleads anyone reading or changing the code. Rename it to describe a link that opens the service dialog, and keep it consistent with the same element in the other login and dialog views. Appearance and behaviour must not change.

In RechargeUnavailableDialog, the view setup builds a TextView with the text "联系客服". It has gravity CENTER_VERTICAL, margins of margin * 2 above and margin below, colour #F79646, and a size of 13 in dip. It is added to mainLayout, and its click listener shows a ServiceDialog that is created once per view setup and reused. The local is called servicePhone, which suggests a phone number or dial action, but it is really a clickable link into the service dialog. I'm renaming it to serviceLink and its params to serviceLinkParams. The same block is repeated in LoginBlockedDialog and LoginView with the same misleading name, so I'm renaming it in all three places in the same way. That keeps the repeated block recognisable. Pulling the block into a shared helper could be worth doing later, but it goes beyond a naming fix.

This is a pure rename of locals. The text, colour, margins, dip text size, the parent it is added to, and the reuse of serviceDialog all stay as they are. Both names are method-local, so nothing outside the method can refer to them. I should still search for any leftover servicePhone references that the compiler might not point me to, such as comments. There is no behaviour to test beyond what existing tests already cover. A quick check that the dialog still shows the link and that tapping it opens the ServiceDialog is enough.